The screen for renaming a saved family payment account does not build, so it cannot be used. Its view fields and save handler are not tied to any layout ids, so nothing is bound and tapping save does nothing. Several calls use names that don't resolve, and the Result and MaterialEditText imports point at locations that no longer match what the life module uses. The screen should compile, bind its toolbar, name field and save button, send the trimmed name on save, handle the reply on the main thread, and consume the sticky account event it was opened with.

Right now ModifyFamilyActivity cannot work. The three @BindView fields and the @OnClick on onSaveAccount carry no ids, so Butter Knife has nothing to bind or listen to. The save chain calls an unclear method `b(AndroidSchedulers.mainThread())` where the result should be moved onto the main thread. onEvent calls an equally unclear `bo(orgModel)` on the default EventBus. The user id comes from `BaseApplication.getUser()`. Result and MaterialEditText are imported from prilalio.common packages.

The fix is to use the real names the other life-pay screens are moving to in the same pass, not invent local wrappers. The bindings get R.id.btn_save, R.id.et_account_name and R.id.toolbar, and the click handler gets R.id.btn_save. The thread switch becomes RxJava's observeOn. The EventBus call becomes removeStickyEvent, because QueryBillActivity posts the org model sticky before opening the next screen, so the receiving screen should clear it once it has taken it. The user lookup becomes getCurrentUser(). Result now comes from com.ralrovio.android.prilalio.life.model and MaterialEditText from com.rengwuxian.materialedittext. AddFamilyActivity and QueryBillActivity get the same treatment, so the module stays consistent. I still need to check that the layout for this screen really declares those three ids and that the life-model Result has the shape the callback reads.

Edge cases. The guard in onEvent only takes the first model, so a repeat delivery neither resets the text nor adds a second TextWatcher, and removing the sticky event keeps it from being replayed later. The name is trimmed before it becomes the tag. Separately, orgModel is set only in onEvent, so a save before the event arrives would dereference null. That needs a look of its own.

A test should pin down four things. Tapping btn_save sends userId, channel "chinaums", tid and the trimmed tag. The response callback runs on the main thread and calls hideLoading. After the screen receives the sticky org model, that event is no longer sticky on the bus. A second onEvent does not overwrite the text already in et_account_name.